Sharing my card to WeChat (both the chat share and the moments share) goes ahead even when the card's company is an empty string. The share then goes out with no company text instead of asking me to complete my card. A card whose company is blank should count as incomplete and get the completion prompt, just as a missing company does.

In MyFragment's click handling, both WeChat share branches check `dUser.getCard()!=null && dUser.getCard().getCompany()!=null` before calling `api.sendReq(ShareWx.shareUrl(...))`. Otherwise they fall through to the else path that asks the user to complete the card. The company can probably come back from the server or the parsed user JSON as "" rather than null. In that case the null check passes and the share is sent with an empty company. The fix is to swap the null check for `!TextUtils.isEmpty(...)`, which treats both null and "" as missing. That is the idiom the code around it already uses for stored strings. I keep the card-null guard as it is.

A whitespace-only company would still pass `TextUtils.isEmpty`. I'm leaving that alone for now, but it may be worth a look later. Both branches (the one built on Properties.formalUrl with 0 and the fixed-URL one with 1) need the same edit so they stay consistent. `TextUtils` must be imported if it isn't already. A test should check that null and empty company each take the prompt path and that a non-empty company sends the share.